The RecyclerView adapters are hard to read. Click handlers compare adapter positions against a bare -1 and need a comment to explain that this means "no position". Locals and parameters carry vague names such as `lastColorList` and `it`. Readability should improve across the adapters, starting with the camera colors adapter, while behaviour stays exactly the same: stale or unpositioned taps are still ignored.

In `CameraColorsAdapter`, `onBindViewHolder` fetches the item into a local named `lastColorList`, which is misleading because it is a single `ManualColors` for this position, not a list. The click path passes the clicked view through both the click wrapper and `onCubeColorClick` as `it`. `onCubeColorClick` reads `holder.getAdapterPosition()` and skips the selection when it equals -1. A comment explains that -1 is `RecyclerView.NO_POSITION`. I want the code to say that itself. I will compare against `RecyclerView.NO_POSITION` and trim the comment, rename the local to `manualColor`, and rename the view parameter to `view`. The constant has the same value, so a holder that has been removed or is waiting for layout is still ignored. For a valid tap, the order of `notifyItemChanged` on the old and the new selection does not change.

The same -1 pattern appears in `ManualColorsAdapter` and in `LocalizationAdapter`'s initial `selectedPosition`, so they get the same treatment, and the other adapters get similar renames. A test should confirm that a click with `NO_POSITION` leaves `selectedPosition` untouched and triggers no notify. A valid click should refresh both rows and move the selection.